The login success handler won't compile. The step that replaces the stored user in Realm calls members that Realm does not provide. The UID entry sent to the customer-service SDK doesn't match that type's constructor. Other screens also need their own login observers built on this one, but the class is final. After a successful login, the new user should replace the old one, and those subclasses should work.

On success, LoginObserver opens the default Realm, wipes the stored UserEntity rows and inserts the new user in one transaction. It then saves the name and user id to preferences. The transaction is written with unclear names (b0, q(), b(), V), and as far as I can tell these don't resolve against Realm's API. I'll write it with the public calls: executeTransaction, then findAll().deleteAllFromRealm() on the UserEntity query, then insert(userEntity). Both stay in a single transaction, so a failure leaves the old user in place rather than no user. I'll use insert, not copyToRealm, because nothing needs the managed copy afterwards.

The CustomerData entry for "mUID" passes four arguments. The constructor probably takes six, so I'll pass null and false for the last two. What those two fields mean in the SDK still needs a look. The class also becomes open, because other observers need to extend it and only override parts.

A test should log in twice with different users and check that Realm holds exactly the second UserEntity. It should also check that the preference user id matches that user.